If the revoke-unbind request succeeds after the user has left the screen, the app can crash: the "已成功撤销解绑申请！" notice is built from the fragment's activity, which may be gone by then. The notice should appear only while the screen is still attached.

In RevokeBindHandler, a reply with code 0 always builds a CommonDialog.AlertDialogBuilder from fragment.getActivity(), sets the title, wires the button to UnbindDialogDismissListener, and shows it. The reply comes in asynchronously, so by the time the handler runs the fragment can be detached and getActivity() can return null. Building or showing the dialog then fails before the status reset further down can run. Other codes do nothing, so they are not affected.

I'm wrapping only the dialog construction and show call in a null check on getActivity(), so a detached fragment skips the notice. The status reset to 0 and the view refresh that follow stay outside the check. The refresh may reach the activity or views too, so it still needs a look under the same condition. NewMineBindHandler and UnbindResultHandler build the same kind of notice and need the same guard. A test should deliver a code-0 message to a detached fragment and confirm there is no crash and the status still becomes 0. It should also confirm the dialog still appears when the fragment is attached.